The HTTP callbacks in PayManager still take the request handle as g.f_2, a type with an unclear name. Other callers now expect okhttp3's Call there. The payment-order callbacks need to match that signature so the module compiles and payment flows keep working without any change in behavior.

In PayManager, the anonymous HttpRequest.Callback passed to api.execute declares onRequestError and onRequestSuccess with a g.f_2 parameter for the request. The other callbacks, in WithdrawChecker, SettingActivity, MineralPowerRepository and UserInfoCache, are switching that parameter to okhttp3.Call. So HttpRequest.Callback probably now declares Call, and PayManager's overrides would no longer match. I'll add the okhttp3.Call import and change both signatures.

The method bodies stay as they are. On error, the loading indicator is hidden and response.showErrorToast() runs. On success, loading is hidden and then the existing trade-number handling described in the comment runs. I'm not adapting the callback or wrapping the old type, because every implementer is moving to Call together. Once the change is in, the project should compile, and a payment request should still hide loading and show the error toast on failure. I still need to search for any remaining references to g.f_2.